The tab factory in TaxonTabAdapter's createTabView uses unclear names: the position parameter is `i2` and the inflated binding is `inflate2`. The method and its comments should say plainly what each one is, so the method is easier to read and review. Behaviour, including skeleton mode and the index bound, must not change.

Today createTabView takes its tab position as `i2` and stores the inflated BrowseTaxonTabBinding in `inflate2`. Neither name says what the value is. The skeleton branch already uses a local called `inflate`, which makes `inflate2` look like a counter rather than a binding. Two comments also refer to `i2`: one saying skeleton mode ignores it, and one saying it must be less than grandparentTaxons.size(). I'm renaming the parameter to `index` and the binding to `binding`, and updating both comments to match. The skeleton local `inflate` is a View that goes straight into SkeletonTabHolder, so I'm leaving it as it is.

This is a pure rename. The skeleton check, the inflate calls, the grandparentTaxons.get lookup and the TaxonTabHolder construction all stay the same. A Java parameter name is not part of the override signature, so the VerticalTabLayout.TabAdapter contract holds. Other methods in the adapter may use similar numbered names and are worth checking. Existing tests for tab creation in both modes should pass unchanged, and no new test is needed.